Several sticker-editor behaviours are broken. Removing half a page from a note adds an extra background image even though no whole page is gone. After undoing and then making a new edit, redo stays enabled and can bring back a stale branch of history. A sticker download that fails (a 404 or a network error) leaves the loading dialog stuck instead of just failing. A bitmap loaded for a sticker can become unusable once the image cache releases it. Page edits, undo/redo and sticker loading should all behave correctly.

In the page-reduction path, after `pages` is decremented, the code compares `(data.pages - data.perPage).toInt()` with `data.pages.toInt()` and calls `addBackgroundImage` when they match. That is the same test addPage uses. When reducing, a page count like 1.5 satisfies it, so a background gets appended while pages are being taken away. Reducing should never add a background, so I drop that block. Trimming stickers beyond the new height stays as it is. A test should add two half-pages, remove one, and check that `pages` is 1.5 and the background count stays at 2.

For history, `captureStickers` only removes entries whose `stickersVersion` equals the new snapshot's version. After an undo, any newer entries survive, and redo stays live across a fresh edit. Removing every entry with a version greater than or equal to the new one ends the redo branch, and I update the doc comment to say so. The routine that re-adds cloned stickers, probably the one that restores a snapshot, also calls `captureStickers()` at its end. That bumps the version and records the restore as a new edit. With the stricter pruning, this would wipe the redo entries the restore depends on, so that trailing call goes. A test should do three adds and two undos, then add again and assert that `ivRedo` is disabled.

In `getBitmapFromUri`, `DataSources.waitForFinalResult` throws when the fetch fails. The exception escapes, and the caller probably never hides its loader. I wrap the call so that a failure gives null, the same as an empty result; the existing null branch already closes the data source. The method also returns `underlyingBitmap` after closing the reference, and the cache may recycle that bitmap. I return a copy taken while the reference is still open, through an `ownCopy` helper that I still need to check exists or write. Tests should cover a 404 URL with the dialog hidden, and a loaded bitmap that is not recycled after `clearMemoryCaches`.